The view holder in CameraIOSettingsAdapter resolves every string resource through a private helper named getString4. The "4" suffix means nothing, and it makes readers wonder whether there are other numbered variants or some special behaviour hidden behind it. The helper only looks up a string from the row's context, so its name should just say that. The labels, dialog titles, spinner options and summary text it produces must not change. This is a readability cleanup so the adapter reads like ordinary Android code and is easier to maintain.

Inside the adapter's view holder there is a small private function, getString4, that takes a @StringRes id and returns binding.rootLayout.context.getString(resId). It is used everywhere the row needs localized text. That covers the InputDialog titles for the name, re-arm and max-per-hour editors, and the "enable" switch label built from R.string.EnableCamera, the I/O type label and position + 1. It also covers the schedule and re-arm spinner option lists, and the "All", "None selected" and "(n More)" summaries in the two selection-summary builders.

The problem is only the name. Nothing about the helper calls for a numeric suffix. It has one parameter, no overloads that I can see here, and no behaviour beyond delegating to the context. I want to rename it to getString so the call sites read like the standard Android API they wrap, and every caller in the file changes to match.

I could delete the helper and call binding.rootLayout.context.getString(...) inline, or use itemView.context. That would repeat the context lookup at roughly twenty call sites and make the formatted lines, such as the switch label and the spinner option lists, noticeably longer. Keeping a one-line helper with the plain name is the smallest change that fixes the readability issue without moving anything around.

The one point to check is name resolution. The helper lives in the view holder, presumably a RecyclerView.ViewHolder subclass, and ViewHolder has no getString member of its own, so nothing collides. The enclosing adapter is also not a Context as far as I can tell, so the unqualified calls should bind to the private member function and not to some outer receiver. Kotlin resolves the nearest member first, and the signature (Int) -> String matches every use. Some calls sit inside lambdas, such as the click listeners that build the name, re-arm and max-per-hour dialogs, and those also resolve through the holder's implicit receiver. Still, I should confirm no lambda has a Context or Fragment receiver that would pick up a different getString. In any case the result would be the same string from the same resources, so behaviour could not drift. Because the function is private, nothing outside the file can reference getString4, so no other files need updating. I do still need to replace every occurrence within the file, including the KDoc-documented declaration itself.

Edge cases are minimal. The resource ids passed are unchanged, including type.labelRes. String concatenation such as the work-hours label with formattedWorkingHourTime, and the "${selectedIds.size - 1} More" suffix, keep exactly the same structure. The spinner positions that map to throttle types therefore keep their order.

For testing, a rename like this is mostly covered by the build compiling. If there are UI or Robolectric tests for this adapter, they should keep passing unchanged. The most useful thing to pin down is that a bound row shows the same texts as before: the enable switch label in its "EnableCamera io n" form, the four schedule options in order with the work-hours suffix, the three re-arm options, and "All" or "None selected" for the corresponding selection states.